After an account sign-in, the sign-in flow stores the login status as plain text, but the account client reports a structured status. Screens that read the status expect that structured value, so they can fail or lose detail. The flow should keep the client's real status.

Right now `BackupImportJob.signIn` takes `loginStatus` as a `MutableState<String>`. The status it refreshes after the action comes from `AccountClient`, which, as I understand it, returns a `RemoteStatus`. The new launcher, `launchAccountRequest`, already casts the login status state to `MutableState<RemoteStatus>` before passing it in. So the parameter type no longer fits the value or the state callers hand over. I could keep `String` and store the status's text. That would throw away the structure the readers need, and a state filled that way would fail when read back as `RemoteStatus`. The better fix is to change the parameter to `MutableState<RemoteStatus>` and import `RemoteStatus` from `app.radar.ui`.

The body of `signIn` probably assigns the client's status straight into `loginStatus.value`, and that assignment needs checking against the new type. Any other callers of `signIn` still need a look too. They may pass a `String` state and would then have to change.

A test should cover three cases:
- After a successful action, `loginStatus` holds the client's `RemoteStatus`.
- After a failing action, `importSourceText` gets the account error text.
- In both cases `syncDialogOpen` ends up false and `syncDialogMessage` is cleared.